The postcard detail screen's view contract is named GiftDetailView, even though it serves the postcard detail activity, presenter and component. The name misleads readers into thinking it belongs to the gift feature. The contract should carry a postcard-specific name so the screen's wiring reads consistently.

Today PostcardDetailActivity implements GiftDetailView from member.contract. PostcardDetailPresenter takes it as its view type parameter and constructor argument. The PostcardDetailComponent builder, PostcardDetailComponentImpl and PostcardDetailPresenterFactory all carry Provider<GiftDetailView> or GiftDetailView parameters. The interface only extends IBaseView and has a method that receives the whole GiftDetailEntity. So this is a naming mismatch rather than a behavioural bug.

I'll rename the interface itself to PostcardDetailView instead of adding a new interface that extends the old one. A second interface would leave two names for one contract. The rename touches the activity's import and implements clause, and the presenter, factory, component interface and component impl, including their doc comments and the checkBuilderRequirement class literal. The repository type, GiftDetailRepository, and the GiftDetailEntity type keep their names. Anything else that still imports GiftDetailView probably needs a look too. A compile of the module is the real test: Dagger wiring must type-check from builder to presenter.